The referral details screen still types its toolbar through the in-house `ActionBarControl` wrapper. The other referral and bank-details screens are moving to the standard AndroidX `ActionBar`. This screen should do the same so the toolbar setup is consistent and builds against the shared type.

Right now `ReferralDetailsActivity` sets the binding's toolbar as the support action bar. It stores `getSupportActionBar()` in an `ActionBarControl`, enables home-as-up, calls `showHomeIndicator()`, and sets the "refer and earn" title. The sibling activities (`MyReferralActivity`, `ReferralActivity`, `BankDetails3Activity`) now declare `androidx.appcompat.app.ActionBar`. They call `setDisplayHomeAsUpEnabled(true)` and then `V()` in place of their old wrapper-specific home-button calls. Leaving this screen on `ActionBarControl` keeps it tied to a wrapper the rest of the feature is dropping.

So I swap the import and the local variable's type to the AndroidX `ActionBar`. I replace `showHomeIndicator()` with `V()`, matching the other screens. The name `V` is unclear, so I need to confirm it exists on the type and does what `showHomeIndicator()` did. The null check, `setDisplayHomeAsUpEnabled`, the title and the viewModel wiring stay the same. A test should confirm the screen shows the up arrow and the "refer and earn" title.